On the out-work attendance list, rows can lose their address after scrolling. When a row reuses the first row's view, the address text and its icon stay hidden for most detail types. Only "外勤" rows show them again. Every detail row should always show its address and icon, whatever view it reuses.

In `getView` of `CustomListOutWorkAdapter`, the first row is handled on its own branch. Going by the symptom, that branch hides `tvAddr` and `ivAddress`. The else branch, which handles every other row, fills in the time and then picks labels by `getDetailType()`. Only the "2" case sets `tvAddr` back to VISIBLE, and no case restores `ivAddress` at all. So when a ListView hands a row-0 view to a later row of type "1", "3" or any other type, the address text is set but stays GONE, and the icon stays hidden too.

I could add `setVisibility` calls to each type branch, but that repeats the fix and breaks again the next time a type is added. Instead I'll make both views VISIBLE once, at the top of the else branch, and drop the now-redundant call in the "2" case. Types that match no case also get visible views, which seems right, since a detail row always has an address slot.

A test should build row 0's view, pass it as `convertView` for row 1, and check that `tv_addr` is visible and holds row 1's address. The activity and its tests are changing alongside this, but this adapter fix does not depend on those changes.